The listener that saves a graduation experience on the resume edit screen calls its second text field "school" everywhere: field names, locals and comments. But that field is the major input. It is tagged with type 1244, and its hint asks for the major. This makes the mandatory-field rule, the "未知" fallback and the one-day-earlier companion entries easy to misread. The three success flags, named only by number, are just as unclear. The names and comments in this listener, and in the screens that display or delete these entries, should say "major" and describe what each flag tracks. Behaviour must not change.

When the input type is 1179, `ExperienceSaveListener` turns it into 1180 and reads three things: the main text, the degree from `degreeSpinner`, and the text and tag type of a second `TypeAheadEditView`. That second view is stored as `schoolInput`. If the degree is 学士, 硕士 or 博士 and the field is empty, the listener shows `warning_notfillcontent` and moves the keyboard to that field. On save it adds three entries: the main entry, a degree entry with type 1247, and an entry for the second field with the field's own tag type, or "未知" if the field is empty. The last two are dated one day before the main entry.

The trouble is only in naming. In `CategoryCheckedListener`, the view passed in this position is `majorEdit`, which gets tag type 1244 and the `AddMajorHint` hint. So `schoolInput`, `schoolTypeId`, `schoolText` and the comments about a "school" being mandatory all describe the wrong thing. `ret1`, `ret2` and `ret3` say nothing, and their order in the final condition (`ret1 && ret3 && ret2`) makes a reader check which is which.

I'll rename the field and constructor parameter to `majorInput`, and the locals to `majorTypeId` and `majorText`. The flags become `entryAdded`, `degreeAdded` and `majorAdded`. The Chinese and English comments change from school to major. I could instead rename the view and type constants to "school" so the listener's wording would hold. That would be wrong, though: the tag type and hint already say major, and the display code pairs type 1244 with the degree as the major. Constructor arguments are positional, so callers still compile. I still want to confirm that each caller passes `majorEdit` in the last slot. `CategoryCheckedListener` also names its degree spinner `schoolSpinner`, which is misleading in the same way, so it becomes `degreeSpinner`. I won't touch `R.string.ok_school`, since it is a resource name and its meaning probably goes beyond this one field.

Several things must stay exactly as they are. The three-degree check keeps its string comparisons. The -1 sentinels still mean "not type 1179", so no extra entries are written. The companion entries still use `ca.add(Calendar.DATE, -1)`, because the display and delete code look them up at exactly that offset. An empty major still stores "未知", which the display code blanks out. The flags still default to true when their entry does not apply, so `fragment.callback.onMonthSelected` runs only if every applicable add succeeded. Reordering the `&&` operands doesn't matter, because evaluating the flags has no side effects.

Other code carries the same confusion. `ProfileEditFragment` and `ProfileFragment` read type 1244 into locals called `school`/`schools`, and their comments say "school". `TagDeleteListener` says it deletes the degree and school items. Those names and comments move to major, and the span arithmetic stays the same. The password reset listener has a similar mislabelled field, `confirmField`, which is really the captcha appended to the reset URL. It gets the same treatment, and the URL it builds does not change.

Tests should check that behaviour is unchanged. For each of the three degrees with an empty major, saving shows the warning, focuses the major field and adds nothing. For other degrees, saving with an empty major stores "未知" under the major's tag type, one day before the main entry. A normal save writes the 1180 entry plus degree and major entries at that offset, and the callback fires. Inputs that are not type 1179 add just one entry.